The Home screen test class covers only the happy path: hot stars, topics and matches load and open their screens. It also still prints timing lines to stdout. Most of what Home does has no test. That includes showing cached data when the backend is down, the search hint and box, voice search, shake-to-flip gender, the "more" and settings links, the header that changes with scrolling, and push-token registration. Regressions in any of these would go unnoticed. Add behaviour-level tests for each of these, and drop the debug timing output.

Today the test class has one substantial scenario, showsHomeDataAndOpensIt. It uploads a match, opens Home, checks the hot-star grid, clicks into search and into a match, and asserts the target activity class names. It is littered with System.currentTimeMillis and System.out.println calls ("T up", "T home", "T end") that look like leftover profiling. The profiling lines add nothing to the assertions, so they go. The imports still include assertNotEquals, which the new tests do not need. I want identity comparison for a drawable, so assertNotSame takes its place and Drawable gets imported.

The offline case matters most to users. Home writes its response to a cache file in the app's files dir, and the name that file seems to have is "993". I'll open Home once and collect the star names. Then I wait until the cache file has length greater than zero, because writing probably happens off the main thread. Next I stop the backend, open a fresh Home, wait for the hotstar grid to fill, and idle the main looper briefly so any pending failure callbacks run. The names must equal what was shown online. Restarting the backend in a finally block is essential. Otherwise every later test in the run would see a dead server. I pass 80 to start, which is probably the port it usually listens on; I should check that Looks.backend().start accepts that.

For search, I seed HotKeywordStore's saved preference with just two keywords. This checks that fewer than ten saved keywords still yields a hint. The hint must be one of the two, and the visible header TextView must match it. Clicking the search box must start SearchHistoryActivity. Voice search is exercised through the "look.speech.text" system property, which the recognizer stub seems to read. I set it, click speechButton, follow to SearchResultActivity, and check both the "data" extra and that search_history now begins with the spoken text. The property is cleared in finally.

Shake needs a registered accelerometer through ShadowSensor and the shadow SensorManager. It also needs two events a moment apart, so the detector has a delta to measure; a 100 ms sleep between them should be enough. After the second event I assert three things: the gender preference becomes 1, the toast reads "型男", and the zoom background drawable is a different instance. That is why the check is on identity. Then I wait until the star list is non-empty and differs from before, and until hot keywords are reloaded.

The link test pairs five view ids with their target activities in parallel arrays, which keeps it compact. The scroll test scrolls far down and asserts searchHeaderHide and headerHideBg become VISIBLE while searchLocationLayout becomes INVISIBLE. Scrolling back to 0 must reverse all three. These tests touch fields such as headerSearchText, speechButton, scrollView and searchHeaderHide directly, so HomeActivity needs them reachable from the test package. That probably means package-private fields, which still needs a look. Likewise the backend helper needs a pushRegistrations(token) count.

For push registration I read the PushAgent registration id and record the backend's count for that token. After opening Home I wait for it to rise, then assert it is exactly one more. That pins down a single registration per launch rather than duplicates.